The command list adapter and the callback interface for finished speech have names that say nothing about what they do. CommandAdapter2 reads like a stray copy of CommandAdapter, not the adapter behind the all-commands and favourites lists. AdController suggests something about ads, when it only hands back the screen or adapter that owns a finished utterance. Rename both so each name states its role. Nothing may change in how the lists play speech, clear the selection or toggle favourites.

Right now SpeechProgressListener extends UtteranceProgressListener and implements AdController. For kind 0 its listener is a SetupDetailActivity. For other kinds it is a CommandAdapter2, and the done and error callbacks cast to it, take its context as an Activity, and post an ActionRunnable with case 5 or 6. ActionRunnable then casts the target to AdController and calls getOwner to reach the activity or adapter. The interface has nothing to do with ads. Its only job is to name the owner of the speech. The adapter's "2" suffix hides the fact that it is the command list screen's adapter.

I'm renaming the class to CommandListAdapter and the interface to SpeechOwner. Only the names change: getOwner, the kind switch and the case numbers stay the same. I considered a typed owner or a split into separate listeners, but that would touch the casting logic in ActionRunnable, and a rename should not change behaviour.

Every reference has to move in the same step or the build breaks. That covers this file's import, its class doc and its four casts, plus ActionRunnable, ActionListener, ClickListener, ActionClickListener, DispatchTask, CommandListActivity and the doc comments that name the adapter. I still need to search the project for any other use of the old names, including XML or reflection-style string lookups, which would only fail at runtime. For tests: a done or error callback on kind 1 and on the default kind should still post case 5 or 6 and reset selectedPosition to -1 on the adapter. Both list modes should also still build and speak.